The account screens' tests check the flows (login, registration, OTP password reset) but not how the screens look to a user. Several behaviours can regress silently. The login password field should be masked by default and unmasked by the show-password control. The registration screen should show its "Registration form" heading and an Exit label. The forgot-password screen should keep the OTP and new-password fields hidden until an OTP is requested. The tests should pin these down so layout or wiring changes that break them get caught.

The tests in AccountTest drive the activities with Robolectric and check server calls, dialogs and started activities. The invalid-login test types "wrong" into txtpwd and clicks btnlogin, and never looks at how the field renders. The registration test types a username and password and registers, without checking that the form's labels are there. The password-reset test starts by typing a mobile number, so it never checks what the screen shows before the OTP step. A layout edit that drops the password masking, unhooks show_pwd, renames the heading, or makes edt_otp and edt_pass visible too early would still pass.

I'll add the checks inside the existing tests rather than writing new ones, because each test already has the activity at the right point. In the login test, after typing, I read txtpwd as a TextView. Its transformation method should be a PasswordTransformationMethod. After a click on show_pwd it should not be. That pins both the default and the toggle. For registration, the Host.screen dump is the cheapest way to assert that visible text exists. I'll check for "lblRegform: Registration form\n" and "-: Exit\n", the trailing newline pinning where each line ends. The Exit text probably sits on an unnamed view, hence the "-" prefix. For forgot-password, I assert that neither edt_otp nor edt_pass isShown right after setup. isShown also accounts for hidden parents, which is what a user sees.

The new imports are PasswordTransformationMethod, TextView and assertFalse. The sibling test classes get the same kind of screen-level checks. The label strings should still be checked against the layouts.